The integral record list never shows new entries after a refresh or a load-more. The adapter's refresh and load-more calls do not update what the list displays, and they take string lists instead of sign-log records. Refreshing should replace the shown records, and loading more should append them.

In IntegralRecordAdapter, refresh and loadMore both take a parameter named data, which shadows the adapter's own data list. So refresh calls data.clear() on the caller's list and then hands that emptied list to loadMore. There, data.addAll(data) adds the list to itself, and notifyDataSetChanged runs over unchanged adapter contents. Nothing the caller passes ever reaches the adapter. The parameter type is also ArrayList<String>, but the adapter holds SignLogData.logData items. Callers therefore can't pass the records they actually fetch, and the adapter's list couldn't accept strings anyway.

The fix is to type both parameters as ArrayList<SignLogData.logData> and to qualify the adapter's list with this.data. Renaming the parameter would also remove the shadowing. Qualifying keeps the signatures the same apart from the type, so call sites change less. The adapter's list is typed with the nullable element logData?, and adding non-null items into it should be fine. Call sites that pass string lists will need updating and still need a look. The type parameter is not used here and can stay. A test should check two things. After refresh, the adapter holds exactly the passed records. After loadMore, it holds the old records followed by the new ones, and the caller's list is left unmodified.